When the evidence feed's server endpoint returns an error, pull-to-refresh on the dynamic feed gets stuck spinning. It may also crash, because the response has no body. A failed refresh should stop the spinner and leave the rows already on screen in place.

DynamicPresenter's onResponse goes straight to response.body().getCode(). With Retrofit, a non-2xx response gives a null body, so an HTTP error from qualityInterfaceTeacher_getEvidence.do probably throws a NullPointerException in the callback. Then neither onSuccess nor onFail reaches the view, and the SwipeRefreshLayout never stops refreshing. The simplest fix is a null-body guard at the top of onResponse that calls iDynamicView.onFail() and returns. That sends the error through the failure path the view already has, and needs no new error type. PostEvidencePresenter has the same pattern around response.body().string(), so I'll guard it the same way and expect its "上传失败！" toast.

I still need to check that the view's onFail actually calls setRefreshing(false) and doesn't clear the adapter. The test should open the feed so 10 rows load, make the endpoint return a server error, and pull to refresh. It should then wait until the swipe stops refreshing and assert that all 10 rows are still there.